Each of our HTTP service classes (the passport/user service, the messages service, the apartment search service) carries its own copy of the same request-and-response boilerplate: context check, network check, logging, Gson parsing of the GenEntity wrapper, retsuces handling and timeout detection. The copies have already started to drift in small ways, and any fix to error handling has to be repeated in every class. I want that shared behaviour to live in one place so that all services behave identically and future services can reuse it. Callers' error messages and success callbacks must stay the same.

PassportService currently has a private generic send that takes a log name, a URL, optional RequestParams, a Gson Type and an HttpCallback<GenEntity<T>>. It returns "页面不存在" when mContext is null and "无网络连接" when NetworkUtil reports no connection. It prints the URL, then issues a GET when params is null and a POST otherwise. On success it parses with GsonHelper and calls success when retsuces equals 1. Otherwise it passes retmsg to error. A null entity gives "请求出错" and a JsonParseException gives "json解析失败". On failure it reports "连接超时" for a ConnectTimeoutException cause or a SocketTimeoutException, and "其他错误:" plus the message for anything else. MessagesService has a near-identical private send that is GET-only and takes no params argument. ApartmentListService inlines the whole handler.

The cause is plain duplication. Three classes all extend BasicHttpRequestUtils, and that class already owns requestGet and requestPost. So it is the natural home for the wrapper. I'll move the PassportService version there as a protected generic send, because it is the most general one: it handles both GET and POST. I'll add a Context parameter instead of reading a field. I'm not sure the base class holds mContext itself, and passing it in keeps the helper independent of how each subclass stores its context. Inside the helper, requestGet and requestPost are called directly rather than through super, since they are now on the same class.

I considered keeping a GET-only overload to match what MessagesService had. Passing null for params gives the same GET path, so one method is enough. The two MessagesService calls just gain a null argument. ApartmentListService is in the same position: its URL is already a StringBuilder, and it becomes a send call with toString and null params.

There are two edge cases in ApartmentListService. Its early mContext null check ran before URL building, and that check now happens inside send. That means the URL is built first and the "参数错误" path can now fire even when the context is null. That seems acceptable, because both paths report an error and stop. The network check moves the same way. The log line stays the same: it was "搜索公寓url------", and with name "搜索公寓" the helper prints the same prefix. The MessagesService version had no onFinish override, while the shared one has an empty one. That should make no behavioural difference, but it is probably worth a glance at what AsyncHttpResponseHandler's default onFinish does.

In PassportService I'll delete the private send and swap each of the seven call sites to pass mContext first: login, test word, forget password, register, upload head, update user info and add yuyue. The imports that only the helper used go away: GsonHelper, NetworkUtil, JsonParseException, AsyncHttpResponseHandler, Type, SocketTimeoutException and ConnectTimeoutException. TypeToken and RequestParams stay. The base class picks up those imports along with GenEntity and HttpCallback. I should check that no other subclass already declares a private send with a clashing signature.

A test should use a stub HttpCallback to confirm the full mapping. A null context gives "页面不存在". No network gives "无网络连接". Null params goes through GET and non-null params through POST. Retsuces 1 calls success. Any other retsuces passes retmsg to error. Malformed JSON gives "json解析失败". Each timeout type gives "连接超时". Another failure gives the "其他错误:" prefix. Running it through each of the three services keeps them from drifting apart again.